On the stats screen's pie chart, if any item has no colour of its own, every slice after it takes the next item's colour. The last slices end up with fallback colours, so the legend and colours no longer match the items. Each item should keep its own colour, and only the uncoloured ones should get a default. The chart should also show each slice as a percentage of the total instead of raw values.

Right now the loop over items adds a pie entry for every item but adds a colour only when `item.color` is non-empty. The six fixed fallbacks are then appended to the end. Since `PieDataSet` hands out colours by index, one missing colour shifts every later slice down a slot. With three items where only the second lacks a colour, slice 2 gets item 3's colour and slice 3 gets the first fallback. The fix is to keep the colour list lined up with the entries. I'll add a null placeholder for an item without a colour, append the fallbacks as before, and then replace each null at position i with the fallback at `items.size() + i % 6`. That index always falls inside the six appended fallbacks. Reusing the fallbacks already in the list saves me a second palette, and the modulo cycles them when many items lack colours. The nulls are all replaced before the list reaches the data set, so nothing should unbox a null. A filled-in fallback can still match another item's explicit colour, and I accept that.

Separately, I'll turn on `setUsePercentValues(true)` in `setUpPieChart`. The value formatter and labels probably need checking so they read as percentages. A test should cover three items with the middle one uncoloured and check that slices 1 and 3 keep their own colours while slice 2 gets a fallback. It should also check a case where more than six items lack colours.